ForgetPasswordFragment no longer builds against its ForgetPasswordViewModel. The SMS-sent and next-step LiveData are now reached as Kotlin properties, not getter calls. The password-reset screen should compile again and behave exactly as before: keyboard opening, countdown and moving on after the code check.

Right now the fragment calls `mViewModel.isSmsSuccessLiveData()` and `mViewModel.getNextLiveData()`. The view models are probably being moved to declare these streams as Kotlin properties. If so, those calls stop resolving: Kotlin keeps an `is`-prefixed name as is and turns `getNextLiveData` into `nextLiveData`. I could add explicit `get…()` functions to the view model to keep the old call sites working. That would probably clash with the JVM getter the property already generates, though, and it would leave two ways to reach the same stream. So I switch the call sites to property access.

Only the access changes. Each observer stays bound to `this`. The SMS observer still posts the keyboard on `etPassword` after 200 ms and ties the countdown to the fragment's lifecycle. The next observer still reads the trimmed phone number from `etAccount`. The same switch is needed in the other fragments that read these view models, such as RegisterFragment, LoginFragment and SetPhoneFragment, so the module compiles as a whole. A test should pin down that an SMS success still triggers the countdown, and that a successful code check still moves on with the phone number and the reset sign.